In the member statement push handler, the local that holds the paged query result is named pushProcessingJsonResult. It holds a Pager, not a JsonResult, so the name misleads anyone reading the null and content checks. The name should say what the variable holds and match the other statement handlers, which are being tidied the same way. Behaviour must stay exactly as it is.

The handler calls getOrderStatementPushProcessingList with the MEMBER_STATEMENT code and stores the result in pushProcessingJsonResult, which is typed as Pager<PEducationStatementPushProcessing>. It logs an error and returns if the pager or its content is null. It then pulls the content into pushProcessingList and checks that list for null or emptiness. The JsonResult suffix is probably left over from an older return type, and it makes the null check read like a check of a service response. I'll rename the variable to pushProcessingPager. The operator, company and ack handlers are getting the same Pager suffix, so this is better than inventing something new here.

This is a pure rename. The query, both guards, the error text ending in kdbStatementMember and the early returns all stay as they are. It touches only the declaration, the null check and the getContent call. I won't merge the two similar guards the way the operator handler does, because that would change structure, not just naming. A compile check is enough, and existing tests of this handler should pass unchanged.